The shared test helpers are not enough for the newer editor tests, such as the square shape, mixer and photo screens. Waiting for background work can time out when that work is scheduled with a delay, because the emulated clock never moves forward. Tapping fails outright on clickable views whose click is not reported as handled. Opening a chooser screen and sending its answer back only holds up for a single round trip. The helpers should let these flows be tested reliably, including choosing from the same screen several times.

Today `waitFor` calls `idle()` on the main looper, checks the condition, then calls `SystemClock.sleep(10)`, for up to 1000 rounds. Under Robolectric that sleep probably moves the emulated clock rather than pausing in real time, so background threads get almost no real time. Plain `idle()` also never moves the clock, so delayed work on background loopers, which waits on that clock, may never run. I want each round to call `idleFor(Duration.ofMillis(10))` on the main looper so the clock moves, and then to call `Thread.sleep(10)` so the real threads can progress. An interrupt becomes an `AssertionError`, matching how a timeout is already reported.

`tap` climbs to the nearest clickable ancestor and asserts that `performClick()` returned true. That return value only says a click listener ran. Some clickable views probably react another way, so the assertion fails for no real reason. I'll just click and then idle the main looper, and let each test assert the effect it expects.

`open` peeks at the next activity started for a result and leaves it queued. So when a test opens the style chooser a second time, it finds the old request again. Switching to `getNextStartedActivityForResult` consumes each request, so every open sees the newest one. Because the request is then gone, `returnTo` should not go through `answer`, which probably relies on a pending request. Instead it delivers `receiveResult` to the starting activity with the chooser's own intent, code and data, and then idles the main looper so the result is handled. The square-modes test, which picks shapes more than once through `style` and `choose`, is the case that has to pin this down, along with a blurred background that only appears after delayed background work.